The digital subscription repository calls name their success and failure callbacks differently in each view model: result/error, success/failure, onError. The call sites should use one consistent callback naming, along with clearer argument names, so they read alike and are easier to maintain.

In this view model, digitalSubscriptionSendOtp is called with a result lambda that hides the loading dialog. That lambda shows an error dialog only when success is not true and an errorMsg exists, then navigates by flowType. The call also passes error bound to showErrorDialog, plus msisdn and otpType. Other view models call the same kind of repository methods with success/failure or onError, so the callback names of the repository API are being unified as onSuccess and onFail. Because these are named arguments, every call site has to follow the new parameter names or it stops compiling.

Here I only rename result to onSuccess and error to onFail. msisdn and otpType already fit the names the OTP view model now uses for the same method. The lambda body, the error-dialog condition, the navigation and the untilCleared handling of the nullable returned handle stay untouched. The repository signature and the other callers probably change along with this and still need a look. A test should check that success still navigates and that a failure still reaches showErrorDialog.